The floating mini-room icon builds its view from the application context, but its tap handler still holds the activity that was current when the icon was created. If that activity has since been finished, tapping the icon launches the room screen from a stale activity and keeps that activity alive. Tapping should open the room screen from whichever activity is current at the time of the tap.

The mini-room icon is built with the application context so that it can outlive the screen that created it. Its click listener, however, builds the Intent for NormalRoomActivity from the captured `activity`, calls setPackage with that activity's package name, and calls startActivity on it. That captured reference is the activity the tracker was handling when the icon was set up. The user may leave that screen and keep using the icon, so the listener holds a dead activity, leaks it, and starts the room from a destroyed context. The fix is to call getCurrentActivity() when the tap happens and use that activity for the Intent, setPackage and startActivity.

getCurrentActivity() returns a nullable weak reference, so I bail out early if it is null or has been cleared. I do that before resetting miniRoomShown, setting RoomSession.firstEnter, or posting "event_exit_room". That way a tap with no live activity does not leave the state half-changed. The isRapidRepeat guard stays first. The comment above the view also needs updating, since it still says the listener captures the activity. A test should create the icon from one activity, finish it, move to another, tap the icon, and check that the room starts from the new activity and the old one can be garbage-collected.